The inventory product search no longer compiles. It still reads the barcode fields under their old capitalised names, SEAN through SEAN5 and SEANBulto, but the product model now exposes them in lower camel case. Searching by barcode, product code or name should work again with the current model.

Inside InventarioProductSearch, each product is matched against the lowercased query `q`. It checks the six barcode fields, then sCodProducto and sProducto. A null barcode counts as no match, through the `?.contains(q) == true` pattern. The product fields have been renamed to sEAN, sEAN2 … sEAN5 and sEANBulto. The same rename appears in the other code that builds ConteoInventarioEntity, and the CantidadDialog call already reads sEAN. So the old references no longer resolve. The fix is to point the six barcode checks at the new names and leave everything else alone. That keeps the null-safety pattern, the order of the checks, the code and name matching, and the limit to the first 10 hits.

I am not adding a helper that gathers all the barcodes into one list. That would be a separate refactor and could blur the no-match-on-null behaviour. Other callers of the renamed fields probably need the same fix and still need a look. A test should check that a product matches on a substring of sEANBulto or sEAN5. It should also check that null barcodes do not match, and that matching on code or name still works.